The color swatch view used in the color pickers can only show a plain filled color. Some picker rows also need to offer gradient or pattern choices. Those swatches should look like every other swatch: the pattern fills the same circle. When one is tapped, the picker needs to know which entry in the pattern list it stands for. Without this, gradient options cannot share the picker row with plain colors.

Today ColorSwatchView keeps a single int color, draws it as a filled circle of circleSize into an offscreen buffer, and then adds decorations. One of these is the red slash and grey ring for an exact Color.WHITE. There is nothing to hold a non-solid fill, and nothing to tie a swatch back to a list position. So I'll give the view an optional Drawable and an index field that defaults to -1, meaning a plain color. Callers, probably the picker adapters, can set these and read them back from a click. I'll keep index as plain state with no invalidate, because it doesn't affect drawing. setDrawable does invalidate, like setColor.

For drawing, I'll paint the drawable after the fill circle and before the white and selection decorations. That way those decorations still go on top. A gradient shape or bitmap drawable is rectangular, so I'll clip bufferCanvas to a circle path and bound the drawable to the circle's square. I'll reuse one Path field instead of allocating a new one in every onDraw. I'll wrap the clip in save/restore so later drawing isn't clipped. The fill circle is still drawn underneath, so a translucent drawable shows the color through it.

A caller that reuses views must clear the drawable back to null for plain colors. A test should check that a drawable swatch is clipped to the circle, and that a swatch with no drawable renders as before.